On a video user permission item, the lock icon does not show or hide when the video's restricted-to-selection state changes by itself after the first bind. It only refreshes when other item data changes, so the icon can show a stale state.

In the binding's execute step, the lock icon's visibility is set from viewModelRestrictedToSelection inside the block guarded by mask 0x11. That value is read under the wider 0x19 mask, which is where lockSwitchEnabled is computed. The comment above the 0x11 block argues this is fine because 0x11 is a subset of 0x19, so the value is always read first. That is true, but it misses the reverse case. When only the 0x08 bit is dirty, which is probably the restricted-to-selection change, the 0x19 block runs and re-enables or disables lockSwitch, but the 0x11 block does not run. So lockIcon keeps its old visibility.

The fix is to move the lockIcon setVisible call into the 0x19 block, next to lockSwitch.setEnabled, since both depend on the same value. I'll drop the comment, because it justified the old placement. The cover image, texts and lockSwitch visibility stay under 0x11. A test should bind once, change only restrictedToSelection, execute pending bindings, and check that lockIcon's visibility and lockSwitch's enabled state both follow the new value.